When the main screen syncs with the bound sound service, the play/pause button and the adopted track and loop mode should always reflect the same answer about whether the service is playing. Today that answer is asked for twice, so the two could disagree.

When the service is bound, the screen asks soundService.isPlaying() once to choose between the media_pause and media_play backgrounds. It then asks again in a separate block before copying getTrackIndex() into currentSoundPosition and isLooping() into repeatEnabled. If playback starts or stops between the two calls, the button could show pause while the sound picked on this screen is kept, or show play while the service's track and loop mode are adopted. The duplicate check also hides that both decisions depend on one condition.

I plan to fold the state copy into the existing playing branch and keep the comment with it, so one call decides everything. When the service is not playing, currentSoundPosition stays as picked here, as before. The bounds check on the sounds array and the title update after it stay the same. A test should pin down that a playing service gives a pause button with the service's track and loop mode, and an idle service gives a play button with the local track.